The sect screen's fragment casts its pages to MineSectListFragment in several places using a parenthesized type, as in `as (MineSectListFragment)`. A related list fragment uses an awkward `let { it as MsgLikeResponse }` to read a member code. Both forms compile, but they look unusual, add noise, and make a reader wonder whether the parentheses or the `let` do something. The wanted outcome is that these casts read as plain Kotlin casts, with identical behaviour. Refresh, load-more, guild setup, the leader flag and navigation must all work exactly as they do now.

In MineSectFragment, every place that talks to a page casts it with parentheses around the target type: `(fragments[view_pager.currentItem] as (MineSectListFragment))`. The same form appears in the tab-switch refresh, refresh, loadMore, the guildId and setLoader calls while building the page list, the topic-publish observer, and the isLeader loop. The parentheses around a simple type name do nothing. Kotlin parses `as (T)` as a cast to T, so this is purely about readability. The existing comments already note that each cast assumes every page is a MineSectListFragment.

The fix is to drop the parentheses around the type and keep the outer parentheses, which are needed so the method call applies to the cast result. I'm deliberately not changing the casts themselves, for example by switching to `as?`, making `fragments` a typed list, or using `filterIsInstance`. Any of those would change what happens if a non-MineSectListFragment ever ended up in the list. This task is cosmetic only.

I'm also leaving the surrounding guards alone. One is `currentItem >= 0` in the tab listener, another is `currentItem < fragments.size` in refresh and loadMore, and a third is `fragments.size > 0` in the publish observer. I'm also not touching the odd line that creates a throwaway `MineSectListFragment.newInstance(...)` just to set `mineSectFragment`, even though it probably doesn't affect the instance actually added. That needs its own look. Fixing it here would mix a behaviour change into a style cleanup.

In MinePostListFragment, the img_mine_head click reads `list[position].let { it as MsgLikeResponse }.memberCode`. I'll write it as `(list[position] as MsgLikeResponse).memberCode`. This is the same unchecked cast without the lambda.

No new logic is needed, so a test would only pin down unchanged behaviour. Switching tabs and pulling to refresh should still call refresh on the current page. Load-more should reach the current page. Publishing a topic should refresh the first tab. The leader flag should still reach every page once known. Tapping a like row's avatar should still navigate with that row's memberCode.